PagingInfo computes the wrong window start whenever extras are present but carry no offset. In that case it returns 0 instead of (page - 1) * pageSize, so later pages reload the first page. Its parcel creator also comes from an unrelated class with an unclear name. PagingInfo should paginate correctly and read itself back faithfully from a Parcel.

In computeWindowStartIndex I take extras?.getInt(EXTRA_OFFSET) and fall back to the page-based value through the elvis operator. Bundle.getInt never returns null. It returns 0 for a missing key, so the fallback only runs when extras itself is null. Any caller passing extras for another reason gets offset 0 on every page. I check containsKey(EXTRA_OFFSET) first, so only an explicit offset overrides the page math. I don't want a sentinel default, because a caller could legitimately store that value. Clamping a negative offset to 0 stays as it is.

CREATOR currently points at BrushEditorView(13), a class whose name has nothing to do with paging. I can't tell from here what it actually reads. I'm replacing it with an inline Parcelable.Creator that reads two ints and then a Bundle using PagingInfo's class loader, mirroring writeToParcel. I still need to confirm that the constructor's argument order matches the write order. The import of core.BrushEditorView then goes away.

Tests should pin down four cases. A round-trip through a Parcel should preserve page, pageSize and extras. Non-null extras without the key should give (page - 1) * pageSize. An explicit offset should win over the page math. A negative explicit offset should clamp to 0.